Every screen test opens its page by walking the main activity's menu buttons, clicking the one with the right title, idling the looper and fetching the current page. The code is copied into each test, and the copies have started to drift apart. Tests should share one way to open a page by its menu title.

In MatchListScreenTest, the helper that builds the activity loops over a.menuButtons and casts each child to Button. When a child's text equals "Matches" it clicks it. It then idles the main looper and casts a.pagerAdapter.getItem(a.viewPager.getCurrentItem()) to MatchListFragment. Stats, Comps and Players have near copies of this. Radio, Score and Games have drifted: they cast to TextView, or find the fragment by scanning the fragment manager. I'll put a single public static openPage(activity, title) in MainActivityTest, since that is where activity-level test code already lives. It will keep the Button cast, the click, the idle and the pager lookup, and return a Fragment for each caller to cast.

This file then only needs the "Matches" call. The Button import is no longer needed here, and the ShadowLooper import probably is not either, which is worth checking. Returning the pager item rather than scanning the fragment manager changes what the Radio, Score and Games tests get back. Their suites should be rerun to confirm the cast still holds. The Games test also keeps its own 100 ms idle after opening the page.